The grab-screen base activity, the parent of screens such as the camera screen, reads the connect service's configuration while the object is being constructed. So the connect service must already exist before the activity is even instantiated, or construction fails. The class also no longer builds against the project's current base pieces: its configuration import, event-tracking calls, event subscription and disposal calls all refer to names that are gone. The activity should compile again and pick up its full-screen state only once it is set up, not at construction.

Today GrabableBaseActivity fills two fields in their initializers. `config` comes from `AppContext.getConnectService().getConfig()`, and `grabEnabled` comes from `config.isGrabScreen()`. The comment on `config` states the constraint outright: the connect service must exist before the activity is instantiated. Java runs these initializers before any lifecycle method, so the constraint cannot be relaxed while the lookup stays there. The rest of the class is stale. It imports `settings.AppConfig` and calls `EventTracker.trackEvent` and `trackEventWithParam`. It subscribes with `.D5(...)` and adds to `compositeDisposable.b(...)`. The meaning of `D5` and `b` is unclear, and they do not fit the Rx-style API the rest of the code now uses.

The fix for the timing is to keep both fields uninitialized and assign them at the top of `init()`, before the grab button is created. The click listener branches on the grab state, so the state has to be set before the button can be clicked. I could have made `config` a lazy getter. But `grabEnabled` is plain mutable state that the click handler and `refreshGrabState` change over time, and it needs a defined starting value. Setting both in one place, at the start of setup, is simplest and keeps them consistent. I still need to check where `init()` is called. It is probably from `onCreate`, after `super.onCreate`. If any subclass touches the grab state or `config` before that, it will now see `false` or `null` instead of throwing during construction. I need to look through the subclasses, including `CameraActivity`, for such use.

For the build, `AppConfig` is now imported from `com.renvivex.swstclient`, and that class gains `isGrabScreen()`, which is backed by the full-screen flag. The tracking calls become `EventTracker.track(...)` and `EventTracker.trackEventParam(...)`, keeping the same event names and the "switch_state" on/off parameters. I still need to confirm those methods exist with those signatures. Both the `ConnectServerAction` observation and the `quick_share_exit_all` observation of `QuickShareExitEvent` now subscribe through `subscribe(...)`. Their disposables go into `disposables.add(...)`. `disposables` is probably the composite that BaseActivity exposes and clears on destroy, and that needs a check. Otherwise the subscriptions would outlive the screen.

Other files move along with this one. `QuickShareExitEvent` has to exist as an `Action` subclass, and `AppConfig` needs `isGrabScreen`, `setGrabScreen`, `getSupportFlags` and the hint-flag accessors that this class relies on. `CameraActivity` extends this class and is being brought onto the same naming, with `EventBus.getInstance()` and `R` resources. Any other subclass would need the same review for early access to `config`.

A test should pin down three things. First, the activity subclass can be constructed when no connect service has been set up yet. Second, after setup, `grabEnabled` reflects `config.isGrabScreen()` for both true and false. Third, the confirm, cancel and switch on/off paths still record the same event names and parameters. A last check should post `quick_share_exit_all` and confirm the handler runs, then confirm it stops firing once the screen is destroyed.